The query translator reads the parsed query through names that no longer say what they hold. Its getters are wrong in the same way: "negated" means DISTINCT, "arity" means OFFSET, "flags" and "output variables" mean the ORDER BY directions and variables. The parse result now uses names taken from the query text (query form, select variables, FROM URI, WHERE pattern, CONSTRUCT template, ORDER BY, LIMIT, OFFSET), and the translator should follow them, including its public accessors.

There is also a wrong answer. When a WHERE pattern starts with an optional (union) part that has no match, the query returns a row of nulls. It should return no rows.

Today RuleTranslator takes a ParseResult and copies its pieces into its own fields. The query form goes into `kind`, DISTINCT into `negated`, the ORDER BY variables into `outputVariables`, their directions into `flags`, and OFFSET into `arity`. The WHERE group, a ClauseGroup, goes through translateGroup. ParseResult now exposes `queryForm`, `distinct`, `selectAll`, `selectVariables`, `fromUri`, `constructTemplate`, `wherePattern`, `orderVariables`, `orderAscending`, `limit` and `offset`, so the constructor no longer compiles against it. I will rename the translator's fields and getters to the same words: getKind returning QueryForm, isDistinct, getOrderVariables, getOrderAscending and getOffset. A getter called getArity that returns an offset is a trap for every caller.

The group type changes as well. translateGroup will take a RuleBody and read `namedParts`, `storeHolders` and `unionParts`, collecting into `literals` instead of `formulas`, `nodes` and `unions`. On the parser side I call parseOntology and check hasParsed where I used parse and reportsErrors. The exception handling around those calls stays as it is. The switch on the query form still maps SELECT, ASK and CONSTRUCT one by one, with null as the default. Since ParseResult's field is probably the same QueryForm type now, the switch could collapse to a plain assignment. I will keep the explicit mapping so that an unexpected form still ends up as null rather than passing through unchanged.

Now the behaviour bug. In translateGroup, each union part is joined with the formulas built so far, held in `result`. For each part I build a fresh head predicate. The rule r2 has the head literal2 and a body of `result` plus the union literal with its polarity flipped to false. That rule produces the left-outer-join rows: the earlier pattern holds, the optional part does not, and the variables bound only by the union become null constants. When the union is the first thing in the group, `result` is empty. r2 then has only the negated union literal in its body, so it fires exactly when the part has no answer and emits a single row of nulls. With nothing on the left to preserve, that row means nothing.

The fix is to add r2 only when `result.length>0`. I considered prepending a true literal to the body or filtering the null rows after evaluation. Both keep a rule that says something false. Not emitting the rule at all states the semantics directly: a leading part is not optional. Everything else in the loop still runs, including the rule for the matching case and the reset of `result` to `{literal1}`. So a second union part joins against the first part's answers as before, and that later part keeps its optional r2.

Some edge cases need care. A group made only of union parts now behaves as an inner join on its first part. A group with named parts or store holders before the union fills `result` first, so it keeps the null-padding rows. For CONSTRUCT, the literals come from `constructTemplate`; when the template is null, `literals` is null, which the CONSTRUCT branch would trip over. I am not changing that here. Callers of the old getters elsewhere in the project still need updating, and the ParseResult defaults of -1 for no limit and 0 for offset should be checked wherever they are read.

Tests should pin down the following. A query whose WHERE begins with an optional part that matches nothing returns zero rows. The same part after a required triple still yields rows with nulls. DISTINCT is reported by isDistinct, and OFFSET by getOffset rather than confused with the limit. The ORDER BY variables and directions come back in parallel order. SELECT * fills the variables from the free variables of the formula.